Populating the capture-activity configuration screen from the presenter sometimes reports the values back as if the user had typed them. When the name field or the enabled switch is filled in, the presenter receives the name-changed or enabled calls for values it just supplied itself. This can echo or overwrite state and trigger needless updates. Only real user edits to the name and enabled controls should reach the presenter. Values written into the views while the screen is being populated should be ignored reliably, regardless of timing.

The fragment already tries to handle this. `onCheckChangeWorkaroundPresenterUpdate` is an AtomicBoolean that is set only while setCaptureActivity writes into the views. The name and enabled collectors each check it and skip the presenter call when it is true. The problem is where that check happens. Each view's change flow, from `textChanges()` and `checkedChanges()`, goes through `debounce(100.milliseconds)` and `distinctUntilChanged()` before reaching `collect`. The flag is read inside `collect`, so it is read at least 100 ms after the view changed. By then setCaptureActivity has long finished and cleared the flag. The programmatic value comes out of the debounce looking like a user edit and goes to the presenter. The KDoc on the flag says the collectors drop values they see while it is true, but they almost never see it true.

The fix is to read the flag when the change happens. The TextWatcher's `afterTextChanged` and the checked-change listener run synchronously inside the view write, which is while setCaptureActivity still holds the flag. Each flow will emit a pair: the value plus whether the flag was set at that moment. The collectors then destructure it and check the captured boolean. I pass the AtomicBoolean into the two extension functions rather than closing over the fragment field. They are private top-level functions outside the class, and a parameter makes the dependency explicit. I considered moving the check ahead of `debounce` with a filter. That would also work, but it relies on operator order staying correct. Tagging at the source keeps the information attached to the value through any later operators. I also considered dropping the debounce, but it is still useful for typing.

There are edge cases once the flow carries pairs. `debounce` keeps only the last pair in the window. If a programmatic write and a user edit fall within the same 100 ms, whichever came last decides. That is acceptable, and it is no worse than before. `distinctUntilChanged` now compares the pair. The same text arriving first as programmatic and then as a user edit is therefore no longer collapsed, which seems correct. The name path still maps a null text to a null `Name`. The `emptyFlow()` fallback for a missing binding infers the pair type without further change. The flag's KDoc and the two functions' docs need updating to say the flag's value is captured per emission.

Nothing outside this file should need to change. Both helpers are private, and only these collectors use them.

A test should call setCaptureActivity with a name and an enabled state, advance virtual time past the debounce, and assert that the presenter never receives `onCaptureActivityNameChanged` or `onCaptureActivityEnabled`. A second case should simulate a user edit after population and, once the debounce passes, assert that the presenter receives exactly that value. That confirms the fix doesn't swallow genuine edits.